The method in UncaughtPreHandlerDispatcher that looks up Thread's pre-handler uses the local names `obj` and `invoke`. These say nothing about what the values hold, so the caching and result checks are hard to follow. Readers need names that show the cached lookup and the reflective call's result. Behaviour must not change.

Today the method runs its work only when the SDK level is at least O and below P. It reads `this.preHandler` into `obj`. If that value is not `this`, it casts it to a Method. Otherwise it looks up `getUncaughtExceptionPreHandler` on Thread through reflection and stores the result back in `preHandler`. It then calls the method statically and keeps the return in `invoke`. If that value is a Thread.UncaughtExceptionHandler, it becomes the handler; anything else, including null, leaves the handler null. The names `obj` and `invoke` are generic, and `invoke` reads like a verb, not a value. So I'm renaming them to `cached` and `result`.

This is a local rename only. I keep the `cached != this` sentinel test, the cast, the lookup and the instanceof check exactly as they are, and I change no fields. Related renames in other files, such as the `bundlesPageEqual` parameters and the market package field in PraiseDialog, go alongside it. No new test is needed. Existing behaviour stays covered, as long as the code still compiles and both the cached path and the lookup path give the same handler.